Across the app, calls to findViewById are still wrapped in explicit casts to RecyclerView, TextView, ImageView and similar types. With the current SDK those casts are redundant and add noise and lint warnings. Remove them everywhere, including the groups dialog, without changing any behaviour.

In GroupsDialog, the setup code casts rootView.findViewById(R.id.recyclerGroup) to RecyclerView and the title lookup to TextView. showGroups repeats the RecyclerView cast. Since the newer SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code. The same pattern probably shows up in activities, adapters and view holders across the project, so the cleanup should be applied consistently rather than to this file alone.

I only drop casts where the result goes straight into a typed variable or field, because inference needs that target. A direct call like findViewById(...).setOnClickListener keeps working without a cast. The cast of getAdapter() to GroupListAdapter stays, since getAdapter is not generic. This presumes the compile SDK is new enough, and I still need to confirm that before relying on it. A clean compile is the real check. Runtime behaviour is unchanged, because a wrong view type would still fail with the same cast exception at the point of assignment.